Closing the full-screen native ad overlay fires the "interstitial shown" callback, so listeners get a spurious shown event just before the closed one. The overlay also keeps reporting itself as loaded after it is closed. Tearing ads down does nothing at all: the native ad is never released. Closing and destroying should leave the overlay in a clean, not-loaded state and should send only the close notification.

Today CloseInterstititial stops the invalidation handler, hides dialog_x, and calls onInterstitalShown. It then hides the view and calls onInterstitialClosed. The shown callback here looks like a copy mistake, and adLoaded is never cleared, as the method's own comment admits. So later "is it loaded?" checks still return true for an ad that has already been shown and closed. destroyAds has an empty body, so nativeUnifiedAd stays alive. I'll replace the stray shown callback with clearing adLoaded, keeping the order the comment promises: hide first, then notify closed. I'll make destroyAds call nativeUnifiedAd.destroy(), null the field and reset adLoaded. The sibling overlay classes get the same treatment.

In the delayed load runnable, I'll capture adLoader into a final local. That way a later reload that reassigns the field can't make a pending runnable load the wrong loader. A test should check three things. Closing fires onInterstitialClosed exactly once and never onInterstitalShown. The ad no longer reports loaded after close. destroyAds releases the ad and is harmless when called twice.